MagicCaster's attack code still calls the old scene helpers: startShake, addBackEffect, addFrontEffect, addEffect, applyAttack, and getProjectiles() for spawned particles. Other units such as Fireball, Monster3, BossMonster, CompanionPet and SkillActor are moving to the unified scene vocabulary for screen shake, layered effects, area hits and the object layer. MagicCaster should use that same vocabulary so its two special attacks (actions 2 and 5) keep working and read consistently with every other unit.

Right now MagicCaster's onFrame-style switch does its work through a mix of old scene calls. Action 2 at counter 2 calls startShake(0x6), spawns effect 25 with addBackEffect, builds a 64x64 rect and passes it to applyAttack with a joint. Action 5 spawns effect 12 with addFrontEffect at counter 0. At counter 2 it shakes, then lays down a ring of effect 3 through addEffect, pushes a Particle per point into getProjectiles(), and shakes again. Those names belong to the older scene API that the rest of the units are leaving behind.

I map each call to its counterpart in the unified API. Shakes become shakeScreen, with the same magnitudes 0x6 and 0x8. The back and plain effects become addEffectOnPanel, the front effect becomes addEffectOnTop, the area hit becomes handleDrag, and particles go into getObjectLayer(). The only real choice is placement. Fireball moves the plain addEffect to addEffectOnPanel and the behind effect to addEffectOnMap. I still put effect 25, formerly back, on the panel, matching BossMonster, which already draws effect 25 with addEffectOnPanel at the same offset. I leave the arguments, delays (i << 1) and the fixed-point ring maths alone.

The draw order of effect 25 and 12 relative to units is worth eyeballing in a run, probably by hand. A check should confirm that action 5 still yields one Particle per ring point with the right start delay, that the particle is in the object layer, and that handleDrag still receives the 64x64 rect.